In the timeout timer class, the per-instance delay field is named TIMEOUT_MS, like a static constant. Readers assume it is shared, which is why a comment in the constructor has to explain otherwise. Rename it so that its per-instance nature is obvious and the comment is no longer needed.

The class holds the delay in a private long called TIMEOUT_MS, which defaults to 30 * 1000 (the comment says 30 seconds). It is neither static nor final. The two-argument constructor overwrites it with the value passed in. The timer's scheduling call then uses it as the delay before LogUtils logs the timeout and listener.onTimeout() fires. Because the field is named in upper-snake case, a reader naturally takes it for a shared constant. That is why someone left a comment saying the assignment affects only this instance. The behaviour is fine, so the fix is a rename to the camelCase name timeoutMs.

After the rename the constructor parameter, which has the same name, shadows the field. The assignment therefore has to use this.timeoutMs, or it would assign the parameter to itself. After that the explanatory comment can go. The default value and the 30-second note stay as they are. The field is private, so no other class can refer to it. A test should confirm that a custom timeout passed to the constructor still sets the scheduling delay, and that the default is still used when no custom timeout is given.